Several Robolectric test classes each carry their own copy of the same step: take the latest AlertDialog, click its positive button, then idle the main looper. HotspotListFragmentTest calls it ok(), MyProfileFragmentTest calls it answerOk(), and MainActivityTest inlines it. Test code should have one shared way to confirm the current dialog, so the tests read the same and stay consistent when the step changes.

In this fragment test, the private static ok() casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. The fragment test I'm editing uses it twice: once after typing the neighbour1 password into the dialog's custom EditText, and once after tapping list entry 4 while wifi is disabled. MyProfileFragmentTest and MainActivityTest repeat the same three steps. I'm moving the helper into the ServerTest base class as pressOk(), which all these tests extend. That base class is already picking up other shared helpers such as logIn and signUp. A protected or public static there is better than a separate utility class, because every caller already inherits from ServerTest.

Once ok() is deleted here, the DialogInterface and AlertDialog imports become unused and should go. ShadowDialog stays, because the test still reads the custom view's EditText. The order of calls matters: pressOk() must idle the looper after clicking, or the asserts on lastEnabled().SSID, lastEnabled().preSharedKey and isWifiEnabled() would run before the click handler takes effect. Those existing asserts already pin down that behaviour, so if they pass unchanged, the shared helper does what the local copies did.